The game's block, frame and ornament collections are raw ArrayLists. Every place that reads them has to cast the element back to Block, Bitmap or Ornament, and nothing at compile time stops the wrong kind of object from being added. The compiler also warns about unchecked use, and one comment has to explain that a non-Block entry would throw ClassCastException while drawing. I want these collections to state their element types, with the casts gone from the view, Block, Ornament, the falling-box drawer and the tests. Game behaviour must not change.

In GameView, stackedBlocks, movingBlocks and fallingBoxes are raw ArrayLists. So are leftFrames, rightFrames, fallFrames, burstFrames, ornamentImages and ornaments, and frames() returns a raw ArrayList. Because of that, each loop in the frame update iterates over Object and casts. The stacked-block scan casts every element to Block to compare its top against stackTop. The moving-block loop walks movingBlocks.toArray() and casts each element. The iterator loops over stackedBlocks and fallingBoxes cast the result of next(). The ornament draw loop casts to Ornament. Block casts bitmaps it gets from the frame lists, Ornament casts the bitmap it picks from its list, and the tests cast movingBlocks.get(0).

Nothing is actually wrong at runtime today. The problem is that the element type is only a convention, so a stray add of the wrong type would fail far from where it happened. I'll declare each field with its real element type. Block goes on the three block lists. Bitmap goes on the frame lists and ornamentImages. Ornament goes on ornaments, which means splitting it out of the shared private declaration it currently has with the bitmap lists. frames() should return ArrayList<Bitmap>. The loops then iterate typed values directly, and the iterators become Iterator<Block>.

The one loop that needs thought is the moving-block pass. It iterates a snapshot because the body can add blocks to or remove them from movingBlocks while it runs. Keeping toArray() would still leave an Object[] that needs casting. The typed toArray(T[]) form would work, but copying into a new ArrayList<Block> keeps the snapshot meaning with less noise. Either way the loop must not iterate movingBlocks directly, or it would throw a ConcurrentModificationException. The stacked and falling loops already go through iterators and call i.remove(), so they stay as they are apart from the types.

Other code follows the field types. Block.rebaseTimes and beginFall should take typed lists. The removal loop in Block can iterate gameView.stackedBlocks directly as Iterator<Block>. The bitmap casts in the left, right, burst and fall frame handling can go. Ornament.fadeStep, alpha and createOrnaments need typed parameters, and createOrnaments should take a List<Bitmap> and return ArrayList<Ornament>, so that the ornaments field can be assigned from it without a cast. FallingBoxesDrawer loses its cast, and the comment about ClassCastException becomes stale, so I'll trim it. Any other callers passing raw lists into these methods probably compile with warnings, but I should still check them.

Generics are erased at runtime, so behaviour is identical. The existing tests are the right check. They cover the block advancing, a caught box being sold at an edge, a missed box falling and being removed while the meter empties, and the multiplier rising while progress is kept through a travelTime change, which goes through rebaseTimes. With the casts dropped, those tests should compile cleanly and pass unchanged. That confirms the typed declarations line up with every use.